A sweep through the Swing editor panels keeps turning up misspelled member names. In the subscription panel, the label that sits beside the outstanding-deliveries field is declared as `deliverCountUntilFInishLabel`, with a stray capital I, while its matching field is spelled `deliverCountUntilFinishField`. The mismatch makes the pair hard to search for and easy to mistype. Please correct the spelling so the label and field names line up. Behaviour, label text and layout should stay exactly as they are.

The subscription panel declares a private `JLabel` field named `deliverCountUntilFInishLabel` alongside `cancelDateLabel`. It is created with the text "Ausstehende Lieferungen" during construction. It is enabled or disabled together with `_cancelledDateField` and `deliverCountUntilFinishField` according to `cancelledCheckBox.isSelected()`. It is placed at column 1, row 5 in the form builder, next to the finish field at column 3, row 5. The only problem is the capital I in "FInish", which breaks the naming pattern of the field it labels.

I'll rename it to `deliverCountUntilFinishLabel`. Each of its four uses needs the same change: the declaration, the constructor assignment, the `setEnabled` call in the cancellation toggle, and the `builder.add` call. That way the file still compiles and nothing else changes. The field is private, so nothing outside this class should refer to it, though a quick project-wide search is cheap and I'll do one. I'm leaving the label text, the grid positions and the enable logic exactly as they are. The related panels being cleaned up in the same pass get the same spelling-only treatment.

There is no behaviour to test beyond what already exists. A build is the real check: any missed reference fails to compile. If there is a UI test that flips the cancelled checkbox and checks that the outstanding-deliveries label and field enable and disable together, it should keep passing unchanged. That is the one thing worth confirming after the rename.